The profile area has no working navigation to its sub-screens. Settings, notifications, about us, become a partner, help, FAQ, my favourites, rewards and referral history cannot be reached from the profile menu, so users cannot open them. Each needs its own navigable route.

Today the sealed NavigationItem class lists routes for start-up, food details and dine-in screens, ending with DineInMenuScreen and CheckForLookUpScreen. It has nothing for the profile sub-screens. The profile graph and ProfileScreen need something to navigate to, and SettingScreen is moving off its old Route enum onto NavigationItem. So every screen reachable from the profile menu needs an entry here, for these reasons: SettingScreen, Notification, AboutUsScreen, BecomePartnerScreen, HelpScreen, FAQScreen, MyFavouriteScreen, RewardScreen and ReferralHistoryScreen.

I keep the existing pattern of one object per destination, with the route string equal to the object name. The profile screens take no path arguments, so I add no "/{arg}" suffix. Each route must stay unique, or NavHost would resolve the wrong destination. I should still check the names against any entries defined earlier in the class. The profileGraph composable registrations and the menu click handlers have to use these entries. A test should open each profile menu item and confirm the matching destination becomes current.